The media screen is out of step with the app's current player, service and theming code. It still reaches services, the player listener and the class resolver through old entry points. When the user leaves the screen, or comes back to it with a different media URL, the reset step does not actually stop or free the player, so playback can carry on. Opening the screen should also close any other picture-in-picture screens. It should theme its view and title the current way, and look up the active event where that now lives.

Right now MediaNavFragment does several things through old entry points. In onCreate it hands PictureInPictureActivities.values() to Services.pictureInPictureManager(). Themeing goes through Themer.themeView for both the root view and the title. The active event for the image URL comes from Services.eventStore(). Its imports are util.ClassResolver, util.PlayerListener and util.Services. The player reset runs in two places: onResume when the URL changed, and the stop path when the activity is not changing configuration. It clears currentMedia, playWhenReady and pendingMedia, sets needsPrepare to true, then calls player.getViewModelStore(). That last call is unclear. It does nothing to stop or free the player, which is why media can keep going after the user leaves.

PlayerControllers.of now returns a VideoPlayer kept in an activity-scoped ViewModel, so one player survives rotation and is released in onCleared. I'll write the fragment against that shape. The URL check becomes isCurrentUrl. The reset clears currentUrl, sets isReady false, marks needsNewPlayer, drops currentSource and calls player.release(). Starting playback becomes setUrl(mediaUrl). The listener is still added before that call, so loading changes from starting playback still reach the spinner. Services becomes an alias of common.ServiceLocator and PlayerListener an alias of o.VideoPlayerListener. Aliasing keeps the rest of the file readable without renaming every use. ClassResolver moves to common, and the event comes from eventRepository(), matching what FilterFragment now does.

For picture-in-picture I won't keep a manager on the service locator. I'll set the activities on a small tracker object, and its setter publishes each key on a shared flow. Screens that sit in picture-in-picture collect that flow and close when their key arrives. This keeps the fragment to one assignment and needs no service instance. One edge case: a shared flow with no replay probably drops keys when nothing collects. That seems right, since a screen that isn't open has nothing to close. I still need to check that the picture-in-picture activities subscribe early enough.

For themeing, the root view now goes to Themer.applyViewStyle via requireView() and the title to Themer.applyText. requireView() throws outside the view's lifetime. themeViews should only run between onViewCreated and view destruction, as the class comment says, and that needs a look. Releasing the player in the fragment and again in Holder.onCleared means release can run twice. I need to confirm VideoPlayer and the underlying player tolerate that, and that needsNewPlayer really makes setUrl build a fresh player afterwards.

A test should pin down four cases. Leaving the screen without a configuration change resets the VideoPlayer fields and releases the player. A rotation leaves playback alone. Resuming with a different URL resets, while resuming with the same URL does not. Creating the fragment publishes every PictureInPictureActivities key once.